On the receipt screen, when a cashier chooses Text, types the phone number and presses the on-screen Done without first pressing the keyboard's Done key, no text receipt goes out and the flow just moves on. The receipt should be texted either way, because customers are silently missing receipts.

In ReceiptOptionActivity, the branch that readies the Done button for the TEXT option sets receiptReady to true and then explicitly sets sendReceipt to false. The comment there says TEXT only sends from Done after the keyboard "done" action has set sendReceipt to true, and otherwise Done just logs and moves on. So whether the receipt gets sent depends on which Done the cashier happens to press, and that is the bug. The keyboard action sets sendReceipt to true without checking the number's format, so setting it to true here as well makes the two paths behave the same. I don't add a validation step that only this path would have. I'll also reword the comment to match.

I'm adding a test to the receipt jobs tests. It clicks btnText, types "603-555-0199" into editEmailOrPhone, clicks btnDone without any editor action, and waits. Then it checks that the first outbox entry is a text to 6035550199. That pins down that the dashes are stripped on this path too.